When the phone acts as a BLE slave, the setup dialog for the card lets me confirm without giving the characteristic any value. A central that connects and reads before I send anything gets no useful data. I want the dialog to require an initial value, entered in hex, and I want the peripheral to return that value to any read that arrives before the first send. Centrals often read on connect, so this matters. Writes from the central must still be received and counted, and sends must still notify subscribers.

Right now the peripheral journey test taps the BLE-slave card on HomeFragment2 and confirms the dialog straight away. It then checks that the send screen opens with a StoreDevice of type 9. It connects a central through the shadow GATT server and sends a write request. It expects the packet counter to read "Received: 1 packets / 3 bytes" and exactly one server response, which is the response to that write. No value is ever given to the characteristic, so a read has nothing to serve. That is the gap the feature closes.

The product side probably adds a required hex input to the slave dialog. The value then has to reach the input screen, likely through the StoreDevice or the intent. The GATT server's read handling must answer with these bytes until a send replaces them. That code still needs checking. In the test I locate the dialog's single HexEditText by type under the window's decor view. I set "0A 0B" with setEncodedText and EncodeType.HEX.type, so the encoding is explicit and not inferred from raw text. Only then do I tap tv_confirm. The shadow server offers a helper for write requests, so that call stays. For the read I call the registered gattServerCallback's onCharacteristicReadRequest directly, using request id 1, offset 0 and the served characteristic.

The read happens after the connection reaches State.ConnectSuccess and before any send, which is exactly the case that must return the initial value. I assert that the only response so far is the two bytes 0x0A and 0x0B. The central's write of 7, 8, 9 still asks for a response, so the total response count goes from one to two. The read must not change what the packet counter shows. Later steps, accepting notifications and sending "0102", should keep passing unchanged.

Edge cases worth covering elsewhere: confirming with the field empty should probably be refused, since the value is required. Spaced and unspaced hex input should decode the same way. A read with a non-zero offset may need slicing.